The test for replying to and marking read from a message notification never has the peer actually send the message it shows. Its mark-as-read check can pass with nothing to check, or fail on leftover unread messages, and a failure does not say which message stayed unread.

Right now notificationRepliesAndMarksRead calls MessagesNotification.display with "Call me" for PEER, but no such message is ever delivered. The final loop over history(PEER) checks read_state only on incoming messages. If no unread incoming message exists, the mark_as_read action is barely exercised. If earlier tests left unread ones, the result depends on test order. I want the test to start with a real unread incoming message. So before showing the notification, the peer session (peer()) sends "Call me" to user 1 with sendMessage, which is probably the app's own account, and the check then covers a message that truly needs marking.

Outgoing messages, such as the reply sent from the notification, stay out of the check through the existing is_out filter. When assertTrue fails, a bare failure gives no clue, so I pass m.body as the assertion message. That way the failure names which incoming message was left unread. The test then pins down that after the action every incoming message in the dialog, including the new one, has read_state set.